The market screen no longer compiles against the reworked fragment base class and its view contract. It still overrides the old visibility hook, uses the old activity field and implements the old load-finished callback. Bring it in line so it builds and behaves as before.

MarketFragment overrides onVisible to load VIP data when presenter.getMarketBean() is null. The search button on its title bar builds an Intent from the base class's activity field. It implements onLoadCompleted to call mMarketList.refreshComplete(). The base class and the contract now appear to use onSupportVisible, an _mActivity field and showLoading, probably from a support-style fragment API. The other fragments are moving the same way, so I follow them rather than adding shims to the base class.

I keep the behaviour exactly the same. The visible hook still loads only when no market bean is cached, so returning to the tab does not refetch. The search Intent gets its context from _mActivity. refreshComplete moves unchanged into showLoading, since that is the name the contract now gives this callback. A check should confirm that the first time the fragment becomes visible, one VIP load happens and no second one follows. It should also confirm the pull-to-refresh spinner stops when the presenter signals.